In ParticipateView, the background fade setup builds its two color layers with the bare literal 0 and the generic names drawable1 and drawable2. It is hard to tell which layer is the start and which is the end of the fade. The code should make the clear-to-dimmed transition obvious when read, and behave exactly as it does now.

Right now the view builds a TransitionDrawable from two ColorDrawables. The first gets the literal 0 and the second gets TRANSLUCENT. It then sets the result as the background, using setBackground when hasJellyBean() is true, with the older setBackgroundDrawable path described in the comment for earlier versions. The literal 0 does mean a fully transparent color, but a reader has to know that, and the names drawable1 and drawable2 say nothing about the order of the layers. The order is what decides the direction of the fade.

I'll import android.graphics.Color, use Color.TRANSPARENT, and name the layers transparent and translucent. Color.TRANSPARENT has the same value as 0, so rendering and the transition do not change. Adding a new constant of my own next to TRANSLUCENT would only duplicate what the framework already provides. The layer order stays the same, so whatever starts or reverses backgroundDrawable elsewhere in the class keeps working. There is nothing new for a test to cover. At most, a check can confirm that layer 0 is fully transparent and layer 1 is TRANSLUCENT.